The calculator screens crash or misbehave when a user types something that isn't a number into the input fields. Only a completely empty field or a single space is treated as missing. Any other non-numeric text reaches the number conversion and throws. The single-space check also never matches, because it compares the editable text object rather than its string. Invalid input in the electrical-length, inductance and capacitance modes should show the same "fill in" message as empty input, instead of failing.

Today each branch of onClick guards its inputs by checking whether getText() has length zero or equals " ". Then it calls Double.valueOf on the toString() of each field and multiplies by dialog.factor1, factor2 or factor3. The equals(" ") comparison is made against the Editable returned by getText(), not a String, so it probably never returns true. A lone space therefore falls through, along with text like "abc", a bare ".", or "1e". All of these make Double.valueOf throw NumberFormatException, which is uncaught in a click handler.

I'll fix the space check by comparing getText().toString(). That check is shown in the electrical-length branch; the inductance and capacitance branches need a look to see whether their guards have the same problem. The real protection, though, is wrapping the pair of Double.valueOf assignments in each of the three branches in a try/catch for NumberFormatException. The catch reuses the existing toast with dialog.fillInText and returns, so nothing downstream like solveFromInductance runs on half-assigned values. I prefer catching over extending the pre-check with a regex. The parser is the real authority on what counts as valid, and a hand-written pattern would drift from it. If the first field parses and the second fails, calc keeps a new value for the first field, which is harmless because no solve runs. I'll update the comment to say non-numeric input is now caught.

Tests should enter letters, a lone space, and a lone "." in each mode and confirm the fill-in toast appears with no crash. They should also confirm that valid numbers still compute as before.